Several Robolectric job tests each carry their own copy of the same bookkeeping for activities they open. That means a private list of activity controllers, a private helper that builds an activity, sets it up and makes it visible, and a teardown loop that pauses, stops and destroys each one. The copies already differ: some tear down in reverse order and some in insertion order. Test classes should get this from the shared chat test support, so that every test opens and closes activities the same way and new tests do not copy the boilerplate again.

Today ForwardJobTest keeps a `List<ActivityController<?>> opened`. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup().visible()`, records the controller and returns `c.get()`. Its `tearDown` walks that list from the last entry to the first, calling `pause().stop().destroy()` on each, and only then calls `support.stop()`. AttachCloudFileJobTest and SaveToFavouritesJobTest do the same but iterate front to back. CustomStickerJobTest also adds a controller it builds by hand for `SelfDefEmotionManagerActivity`. So the behaviour is duplicated and already drifting.

The fix is to move this into `ChatTestSupport`, which every one of these tests already holds in `support` and already shuts down in `tearDown`. It gets an `open` with the same signature and semantics. It also gets a way to register an externally built controller, `closeAtStop`, for the cases where a test needs the controller itself rather than just the activity. `support.stop()` then destroys those activities. I prefer this to a JUnit rule or a base class: the support object already exists in every test and already has a stop hook, so no new wiring is needed. I need to check that `stop()` destroys the activities before it tears down the server or anything else they might touch. Keeping the old order, activities first and then the rest, avoids callbacks hitting a dead backend. The destruction order should be reverse of opening, as ForwardJobTest does, so a child activity goes before the hub that launched it.

In this file, every `open(...)` call becomes `support.open(...)`. The field, the loop, the helper and the imports that only they used go away: `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. `tearDown` then just calls `support.stop()`. The other job tests get the same treatment. CustomStickerJobTest switches its manual `opened.add` to `support.closeAtStop`. Any further tests with their own copies probably need the same edit.

No new test is strictly required, because the job tests themselves exercise the helper. The things to confirm are these. Each job still passes. The tests no longer leak started activities into later tests. If a test fails midway, `support.stop()` still destroys whatever was opened up to that point.